The room list screen no longer builds against the current room adapter and room view model. It still uses the old names for the shared "room order available" flag and for the view model's room datum task, and those no longer match. The screen should compile again and behave as before: clear the flag on each refresh, set it when a RoomOrder datum arrives, and rebuild rooms in that order.

Right now RoomListActivity writes SingleAdapter.roomOrderAvail in two places. It sets it to false just before fetchAylaDatum(""), so a stale true from an earlier screen is not carried over. It sets it to true inside the observer when a datum's key is "RoomOrder", and then splits the value on commas into roomOrderList. The observer is attached through fetchRoomViewModel.aylaDatumTask. The flag is now a Kotlin property on SingleAdapter named isRoomOrderAvail, and the view model hands out its LiveData through getAylaDatumTask(). So both references need the new spelling. The reset-then-set logic stays exactly as it is. I won't add a compatibility alias on the adapter or view model. The other readers and writers of the flag should use the same names: CreateRoomModel reads it, and FetchDeviceRoomModel sets it on both adapters. The other observers, in UpdateRoomName and RoomNameFragment, should use the same accessor.

There is one edge case. FetchDeviceRoomModel also sets the flag to true on its own. Because of that, the ordering matters: the reset in this activity has to run before the fetch and not after it. A test should cover two cases. A fetch with no RoomOrder datum should leave isRoomOrderAvail false. A fetch that includes "RoomOrder" with a value like "Kitchen,Hall" should set it true and produce a two-element roomOrderList in that order.